The click callbacks for movie and series posters are named onItemClick2 and onItemClick3. The names say nothing about what was tapped and are easy to mix up in activities that implement both, such as HomeActivity. Rename them so each callback clearly says whether it handles a movie or a series.

HomeActivity implements both adapter listener interfaces. Its onItemClick3 looks up a Series through seriesAdapter.getSeries and opens SeriesInfoActivity. Its onItemClick2 looks up a Movie through movieAdapter.getMovie and opens MovieInfoActivity. Both pass the item id as the "id" extra. Only the numeric suffix tells the two apart, so the name onItemClick2 never says which adapter or model is involved. I'm renaming the methods on OnMovieClickListener and OnSeriesClickListener themselves to onMovieClick and onSeriesClick. Adding wrapper methods would keep the opaque names alive and split every click path in two.

Interface methods are involved, so every implementer and caller has to change together, or the @Override annotations break compilation. That covers MovieAdapter's and SeriesAdapter's onClick, MoviesActivity, SeriesActivity, the SeriesAdapter doc comment, and probably other listeners, which still need a search. The bodies stay the same, and the null check on the listener in each adapter is untouched. A test should check that tapping a movie starts MovieInfoActivity and tapping a series starts SeriesInfoActivity, each with the right "id".